In the coin info refresh task, the temporary values that hold the parsed price, market cap, supply and volume have single-letter names (p, m, s, v). With several near-identical currency switch blocks next to each other, it is hard to tell at a glance which value each block is building, and the explanatory comment about the null case refers to the cryptic name too. Please give these locals descriptive names and keep the comments in step with them. How the fields are computed, formatted, or fall back to "?" must not change in any way.

Right now the task fills four display strings: price, marketCap, supply and volume. Each has its own try block. For price, market cap and volume, a switch on a currency index builds a BigDecimal from the matching getter (BTC, USD, EUR, CNY or LTC). Price and market cap switch on actualCur, and volume switches on owner.currency. The result then goes to a formatter. Supply is parsed straight into a BigInteger. The temporaries are called p, m, v and s. That was fine while each block was read alone, but the blocks are almost copies of each other, so a one-letter name is all that tells them apart. The comment in the price block also says "leaves p null", which ties the explanation to that name.

The fix is naming only. I'll rename p to priceValue, m to marketCapValue, s to supplyValue and v to volumeValue. The Value suffix matters because the plain words price, marketCap, supply and volume are already the names of the string fields these blocks assign. Reusing those words would shadow the fields and invite confusion. I thought about pulling the repeated switch into a shared helper that takes a currency index and returns the right getter's value. The code clearly points that way. But that is a structural change: it would touch how the exception paths behave and how each block picks actualCur or owner.currency. That belongs in a separate, deliberate refactor, not in a readability pass, so I'm leaving the control flow exactly as it is.

Behaviour has to stay identical, including the odd parts. Price is still rounded with setScale(8, RoundingMode.HALF_UP), then stripTrailingZeros and toPlainString. Market cap still goes through toBigInteger before owner.numberFormat. Volume still uses compareTo(BigDecimal.ONE) > 0 to choose between the formatted truncated value and "< 1". Supply still goes through new BigInteger, so a non-integer string lands in the catch and shows "?". If the index falls outside 0 to 4, the local stays null, the dereference throws, and the catch sets "?". Only the variable's name changes in that path. The price and market cap catch blocks keep printing a stack trace, and the supply catch keeps not printing one.

I'll rewrite the price comment so it names priceValue, and re-wrap it so the sentence about the null case ends on its own line. The volume and market cap comments don't mention the old names, so their wording can stay. The switch cases for LTC have an extra leading space on the assignment. I'll keep that whitespace so the change is purely the renames.

Nothing outside these method bodies should need to change, since the renamed identifiers are all locals declared inside the try blocks. Still, I'll do a quick project-wide search for stray references to p, m, s or v near these blocks, like a debug line or a copied comment, to be sure none were missed. The rename shouldn't reach the fields or the owner's state.

Tests should lock in the formatting behaviour so any accidental logic edit would show up. For price, 0.123456789 should come out as "0.12345679". For market cap, a fractional value should be truncated before grouping. For volume, a value of exactly 1 or below should give "< 1", and 2.7 should format as 2. For supply, "1.5" or an empty string should give "?". An out-of-range currency index should give "?" for price and market cap. Running these before and after the rename should give the same results.